The home editor screen has several robustness bugs. Tapping either filter button before the photo has finished loading crashes the app. Picking a filter from the second carousel closes the wrong carousel. Tapping and releasing the blur bar without dragging resets the blur to 10 instead of keeping its value. Sharing a file that is not a readable image fails silently and can leave streams open. Without external storage, the workspace falls back to a folder the app cannot write to. The screen should tolerate these cases, report a failed share to the user, and keep its files somewhere writable.

The background load in the AsyncTask decodes the temp file in doInBackground and writes the result straight into activity.photoBitmap from the worker thread. It then posts only setPhoto to the UI thread. It also dereferences activityRef.get() without a null check, and onPostExecute does the same. Both filter click handlers read photoBitmap.getHeight() and getWidth() to size the thumbnails, and the comment already warns that this needs the photo loaded. A tap during loading therefore throws a NullPointerException. Worse, the field is written on one thread and read on another with nothing ordering the two.

I'm decoding into a local, computing previewHeight from that local, and assigning photoBitmap inside the same runOnUiThread block that calls setPhoto. The field then only changes on the UI thread, where the click handlers run, so a simple null check at the top of each onClick is enough. I keep exitArmed = true before the early return so the exit-confirmation behaviour doesn't change. I prefer this to disabling the buttons until the load finishes, because it needs no extra state to restore. A missing activity in doInBackground now returns early, and onPostExecute also bails if the activity is gone or isDestroyed(), since shareImage would otherwise run against a dead activity.

The second carousel's onFilterSelected calls hideFilterCarousel(). That looks like a copy from the first button's handler, so picking a secondary filter leaves its own carousel open. It should call hideBFilterCarousel(). In the blur listener, the field current starts at 10, and the comment admits it is only right once onProgressChanged has run. A tap with no movement then commits 10 whatever getBlurFactor() set. Starting it at blur.getProgress() fixes that, and it is read after setProgress, so it picks up the real initial value.

In the share path, the streams are opened in a plain try and closed by hand, so an exception during copyStream leaks both. I'm moving them into try-with-resources. The explicit close calls can stay, because closing twice does no harm. decodeBitmap can probably return null for content that isn't an image, and setPhoto would then get null. I throw an IOException naming the Uri so it joins the existing catch, and that catch now shows a Toast with the message as well as printing the stack trace. SpotHomeActivity gets the same treatment, so the two screens stay consistent.

getWorkspaceDirectory builds its fallback from Environment.getDataDirectory() plus the package name. That is /data/<package>, which an app normally cannot create or write. getFilesDir() is the app's own private directory, so I'm using it. SaveImageTask's fallback root moves to context.getFilesDir() for the same reason. Any other code that builds paths from getDataDirectory() still needs a look.

Tests should cover the following. A tap on either filter button before the load completes returns without a crash and without starting thumbnail generation. Selecting from the secondary carousel hides that carousel. Pressing and releasing the blur bar without moving keeps the initial blur factor. Sharing a non-image stream leaves photoBitmap null, shows the toast and closes both streams. With external storage unavailable, the workspace directory resolves under getFilesDir() and can be created. A test should also check that finishing the activity before the load task completes no longer throws in onPostExecute.